The community create-list screen no longer builds against the reshaped community code. The dynamic-list API call, the hot-topic model it hands to the publish screen, the item bind and click handlers, and the flow-collection helpers for like, delete and follow state and for page loading have all changed shape. This screen needs to follow those changes, as its sibling community fragments already do. Its behaviour must stay the same: paging and refresh, the error page only on a failed refresh, a null coin id passed straight through, and the publish shortcut carrying the coin name and id.

Today the fragment wires its list with CommunityDynamicBinder and CommunityDynamicClickHandler. It listens to mLikeState, mDelState and mFollowState through a collectWithLifecycle extension that takes the fragment. It loads pages with BJApiService.communityDynamicList(page.index, coinId = mCoinId), ending in collectCatchWithLifecycle(isMore, fragment). The publish shortcut builds a HotTopicEntity with type = 0 and coinId = mCoinId. The sibling fragments in this package are moving to a new shape, and every one of these call sites here depends on the old one.

The cause is the shared community API, not this screen. Named parameters on communityDynamicList are renamed: the center list now passes reqType and reqMemberId. Here the coin filter becomes currencyId. The flow helpers now have to run inside a coroutine, so they can no longer be called straight from initView. The type argument to HotTopicEntity goes away. Probably the parameter no longer exists, or its default already covers 0, and that is worth confirming in the model. The bind and click handlers change to BindingHolderHandler and ItemClickHandler, built with the fragment as before.

I follow the pattern the other fragments use and do not write local lambdas. Each state flow gets its own lifecycleScope.launch. Like state goes through CreateListLikeCollectBlock, delete state through RemoveCollectBlock, and follow state through collectFollowState. In loadPageData the flow still gets its catch, and then it is collected inside lifecycleScope.launch with the new argument order (fragment, isMore). I use the fragment's lifecycleScope, not the view lifecycle owner, to match the siblings. Whether the old extension gated collection on a started state, and whether the new helpers still do, needs a look. Otherwise collection could keep running while the fragment is stopped.

Some edge cases must hold. A null mCoinId still goes to the service unchanged. A failed refresh still calls showError and shows the error page. A failed load-more still leaves the loaded items in place. Each call to loadPageData now starts its own coroutine. Fast repeated refreshes could overlap, but that was probably already true of the old helper, and I leave it as it is. The click IDs registered on the list stay the same set, and rl_topic is still not among them here.

A test should check the following. A refresh and a load-more each request the current page.index with mCoinId passed as currencyId. An error during refresh shows the error page, and an error during load-more does not. The publish intent carries a HotTopicEntity with the coin name and coinId. Like, delete and follow results emitted by the view models reach the list while the fragment is active.